Every lifecycle callback in the dialog fragment base class repeats the same two steps: it calls a guard that throws when the view model isn't set, then uses the view model on the next line. Because the guard and the use are separate statements, the check is easy to forget or detach. The lifecycle forwarding should be tidier, with behaviour unchanged, including the error message when the view model is missing.

Right now `onViewCreated`, `onStart`, `onResume`, `onPause` and `onStop` each call `ensureViewModelIsInitialized()`. That checks `isViewModelInitialized` and throws a `RuntimeException` naming the concrete class. Each callback then calls the matching method on `viewModel` separately. The guard returns nothing, so nothing ties the check to the access, and every new callback has to remember both lines. I want to turn the guard into an accessor: do the same check, throw the same message, then return `viewModel` typed as `TViewModel`. Each callback becomes a single chained call, such as `requireViewModel().start()`, so the check can't be skipped or drift away from its use.

The other option the code suggests is to keep the void guard and just tidy the call sites. That keeps the split I'm trying to remove. The `onStart` ordering stays as it is: the width layout is applied first, then the view model is started. I'm leaving `onDestroy` alone. A test should confirm that each lifecycle hook still forwards to the matching view model method, and that a missing view model still raises the same exception text.